In the staff management grid, rows keep stale content from recycled views. After a staff member with an avatar is deleted, the applicant without one can show the old avatar, and an empty order-count field can show another person's count. Each row should show only its own data.

The getView in StaffManagementAdapter reuses convertView through a ViewHolder. It only writes original_price when getTechCount() is non-empty, and only calls bitmapUtils.display on viewHolder.img when getImg().trim() is non-empty. When a recycled row belonged to someone with a count or an avatar, and the new entry has none, the old text and bitmap stay. After the delete in the staff screen, the remaining applicant (凯文) therefore probably inherits the deleted staff's face. The simplest fix is an else branch that clears each field: setText("") for the count and setImageDrawable(null) for the image. A placeholder drawable would also work, but clearing keeps the current look of rows with no avatar.

TechnicianPerformanceAdapter has the same pattern for the money field, so I'm fixing it there too. The test should give one staff member an uploaded avatar and wait until that row's image is loaded. It should then delete that row and assert that the remaining row's ImageView drawable is null.